Every view injector for screens such as the feed recycle bin's deleted-item rows is a class with static inject and reset methods. Nothing can hold them or call them through a shared type. Each injector should be usable as a ButterKnife.Injector for its target type, including subclasses of that target, so binding and reset can go through one common interface.

Right now the ViewHolder injector for FeedRecycleBinActivity.DeletedFeedItemAdapter has two static methods. inject binds type_name and the other row views with findRequiredView, so a row layout missing any of them fails. reset nulls those fields. Because the methods are static and take the concrete ViewHolder, an instance of the class can't be called through ButterKnife.Injector. I'm making the class generic, with T extends that ViewHolder, and having it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. The bodies stay the same: same ids, same casts, same field names, same nulling.

The bound T matters because a subclass of the holder then gets a typed injector and can still reach the fields. Overloading the static methods would not give callers one interface. I'm applying the same shape to every other injector at once (MainActivity, HabitFragment, SelfieGalleryFragment and the rest) so nothing still expects static calls. Any remaining static call sites probably need a look. A test should check that injecting into a holder built from a complete row layout sets all four fields, that a missing id still fails, and that reset clears them.